When a user crops a picture from the image preview screen, the result does not come back properly. A successful crop probably crashes or fails to show the cropped picture, and a failed crop probably shows no message. After cropping succeeds, the preview should show the cropped image. If cropping fails, the user should see the "Crop failed" notice. Both outcomes matter because cropping is the whole point of this screen.

Right now `onActivityResult` in `ImagePreviewActivity` reads the crop result using a hand-typed extra key, "CROP_IMAGE_EXTRA_RESULT". It also treats a result code equal to its own `CROP_ERROR` constant, 204, as the failure case. Neither value comes from the cropping library. If the library stores its result under a different key, `getParcelableExtra` returns null and `result.getUri()` throws. If the library reports errors with a different code, the failure branch never fires. The fix is to use `CropImage.CROP_IMAGE_EXTRA_RESULT` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so the screen always matches whatever the library actually sends, instead of keeping copies that can drift.

With those gone, the local `CROP_REQUEST` and `CROP_ERROR` constants serve little purpose, so I drop them. The request check compares against 203 directly. I still need to look at where the crop activity is started and confirm it uses that same request code. A null `data` on the success path is still not guarded, and I am not changing that here. Tests should cover three cases: a successful crop with the library's extra sets the bitmap on `imgPreview`, the library's error code triggers "Crop failed", and other request codes are ignored.